The history callbacks and listeners for the mall and look screens use meaningless parameter and local names. Examples are paramHistoryMallActivity, paramMallGoodsBuyBeanResult, paramObject and paramInt. These names make the code hard to read and review. Rename them to plain, descriptive names across these small classes. Behaviour must stay exactly the same, since this is purely for readability.

HistoryMallCallback takes the activity and a Type in its constructor and passes the type to JsonCallback. In handleResult it hides loadingLayout with visibility 8, stops the list's refresh and load-more, and forwards a non-null result to handleGoodsResult. onResponse casts the response object and delegates to handleResult. Every parameter is named by its type with a "param" prefix, so the reader has to infer what each one means. I'll rename them to activity, type, result, response, call, e and id. The same convention applies to the sibling classes: FocusedTelrorioCallback (including parseResponse's locals, which become gson, json and result), the back-click listeners and the page listeners.

I'm only renaming. I'm not restructuring, so the odd currentPage == 0 guard and the magic 8 stay as they are, with their existing comments. The main risk is shadowing. The constructor parameter activity now shadows the field, so the assignment must keep the this. qualifier. The page listeners' local alias for the activity needs a name that doesn't collide with the field, so I'll use screen. The int parameter is probably a request id, which is why I call it id, but I should check that against JsonCallback's signature. No test is needed beyond compiling and checking that the callback behaviour is unchanged.